Opening the plan list from the 还款 (repay) tab crashes. That entry point starts the plan screen without a bound card, a card number or a card status, and the screen assumes all three are present. It should open from there and list every plan on the account, including a cancelled plan that belongs to another of the account's cards. Anything that only makes sense for a single card should not appear.

Today the screen reads bindCard, cardNo and cardStraus from the intent and uses them with no null check. cardStraus.equals("0") throws as soon as cardStraus is missing. Further down, bindCard.getBankName() and bindCard.getBankAccountName() fill the card header, so a missing bindCard fails there as well. The comments on those reads say outright that the intent must carry bindCard and cardStraus. That is no longer true once the repay tab's tv_right opens this screen.

For the status check I'll flip it to "0".equals(cardStraus), so a missing status behaves like any value other than "0". For the card I'll check bindCard == null right before the header is filled. In that case I'll set rl_huankuan_card, tv_right, bt_daihuan and btn_huankuan to GONE and return. I could instead guard each bindCard use one at a time. But the header, the add/repay actions and the repay button all belong to one card, so hiding them together reads more clearly.

They have to be GONE, not INVISIBLE. The usual btn_huankuan rule only hides the button and leaves a gap. The early return sits after the click listeners are wired up, so the tv_1 to tv_3 page tabs still work. I still need to confirm that the page requests do not depend on cardNo in a way that drops plans for the account's other cards. I'll also rewrite the comments.

A test should open the screen through the repay tab and assert that all four views are GONE. It should then switch to tv_3 and confirm that the page shows both plans, including the cancelled one moved to a different card, with its 已取消 status.